The coupon details screen has two crashes. First, the countdown timer keeps running after the screen is closed, so its ticks keep writing to views of an activity that no longer exists. Second, tapping the Instagram share button before the coupon details have loaded can crash, and even after loading the shared image is passed in the wrong form for the receiving app. Sharing should send a proper image reference, and a tap before loading should do nothing.

Right now LoadTimer creates an anonymous CountDownTimer and keeps no reference to it. Nothing can stop it, so after the activity is finished it keeps calling onTick, which updates tvDaysValue and the other labels on a destroyed screen, and it holds the activity in memory until it runs out. I'll keep the timer in a field and cancel it in onDestroy, checking for null because LoadTimer may never run if the details response fails. Calling cancel before super.onDestroy() prevents a tick from arriving partway through teardown.

For the ivInstagram case, url is only set by a successful details response. If it is still null, Uri.parse(url) fails. I'll exit the case early in that situation rather than show an error, since the user can just tap again once loading finishes. The EXTRA_STREAM extra currently holds imageUri concatenated into a String. Receivers expect a Parcelable Uri, so I'll put the Uri itself. A test should check two things. Pressing the button before load must not start an activity. After the screen is destroyed, the timer must stop updating the views.